In LoginActivity, the intent locals are named int1. The name reads like a numeric counter, and it looks inconsistent beside the nearby local already called intent. Other screens have the same kind of cryptic names. Readers should meet descriptive names. Behaviour must stay exactly the same.

In LoginActivity's click handling, the btnSignUp case builds an Intent named int1 for RegistrationActivity and starts it. In the login success path, the else branch builds another int1 for OtpActivity, puts the distributor id and password in as the ITEM and ITEM1 extras, and starts it. The name int1 suggests an integer. The sibling branch already uses intent for the setResult(RESULT_OK, intent) path, so the naming looks arbitrary. I rename both to intent. Each one lives in its own block, the case braces and the else branch, so it shouldn't clash with the other intent in the if branch. Still, I need to check that no field or outer local named intent is shadowed in a way that changes what gets passed.

This is a pure rename. The extras keys, the target activities and the control flow all stay as they are, so nothing downstream needs to change. The same cleanup is being done in other activities and fragments, such as walletBalance and btnDob. A test only needs to confirm that the sign-up button still opens registration and that a successful non-result login still launches OtpActivity with both extras.